The draw-item transforms are named setScale and setOffset, but they neither scale nor offset. One mirrors an item across a vertical line, and the other turns it a quarter turn about a point. Callers and tests that read these names get the wrong idea. The transforms need names that say what they do, with parameters to match.

In Line, Polygon, Junction and Ellipse, setScale(float scale) actually reflects x across the vertical line x = scale. Line and Polygon do this by doubling the value and subtracting each x. Junction and Ellipse use 2 * scale - x, and Ellipse also reflects its start angle. setOffset(offx, offy) performs a quarter turn about (offx, offy), and Ellipse also swaps its radii. The code comments already say "mirror" and "quarter turn", so the names are simply wrong. I'll rename the methods to mirror(axisX) and turn(pivotX, pivotY) and leave the arithmetic untouched. Composite and TextItem keep their empty overrides under the new names.

The change has to reach the base class and all callers, which I still need to check. It also goes in the test, which should keep asserting the same behaviour: a mirrored wire ends at the mirrored dot's centre, and a turned 20-by-5 oval's bounds come out 10 wide and 40 tall. While I'm in Ellipse and Polygon, I'll rename the oddly numbered colour fields to fill and stroke.